The code scanner screen (lp_qr_scanner, ScreenRoute 18) is meant for the point. At the point, each code it reads belongs to a user. Today it treats every code it reads as a bar code of the logged-in user and registers it on the server as that user's bar code. Instead, each user code read at the point should be stored. The point's time from one reading to the next should then be sent to the server as an interval for the user read first. The destination test covering the scanner has to move with this behaviour, so the old assertion no longer applies.

DestinationsJobTest walks through each destination the registry's providers add. For the code scanner it does this: it grants the camera permission through Robolectric's shadow of the application, navigates to ScreenRoute(18), and finds the BarcodeView in the decor view with a recursive helper. It then pulls the private `callback` field out by reflection and feeds it an EAN_13 result. It waits up to 20 seconds for `state.users.single().barCodes` to be non-empty, then asserts that it equals that one code. That assertion holds the old meaning, where a scanned code becomes the logged-in user's bar code.

The scanner's meaning is changing. CodeDestinations now hands the scan screen a `UserCodeScanned` instead of `BarCodeScanned`. Each read stores a remote user and assigns the point's interval to the user read before. It also queues the user-code task. A single reading no longer produces anything on the server, because the first reading has no previous user and so no interval to assign. So the existing check would fail, and it cannot simply be reworded in place.

I could rewrite the scanner part inside DestinationsJobTest. But it now needs its own setup: a second user who owns the codes, two readings with idle time between them, and an assertion on `state.codeAssignments`. That makes it a scenario of its own rather than a "does it open and close" step. So I am moving it into a separate UserCodesJobTest. That test keeps the barcodeView helper and the reflective callback trick. DestinationsJobTest loses the scanner step, the helper, and the imports that only the scanner used: Manifest, View, ViewGroup, the zxing and journeyapps types, and shadowOf. Its doc comment should now say that the code scanner is covered in UserCodesJobTest. After the pairing code check, the test goes straight from back to the QR code screen.

For the new test, the edge cases are these. The first reading alone yields nothing, so two codes must be read. The assignment goes to the user read first, not the second. The upload waits for the network and for WorkManager, so a bounded polling loop is still needed. The test should pin that `codeAssignments` maps to exactly the first code. It should also check that back returns to "Moje město".

The remaining DestinationsJobTest flow needs care too. After the pairing code is shown, `ui.back()` followed by "Moje město" still has to hold, and then the QR code screen follows as before. I will make sure no leftover import breaks compilation.